Every test that calls a service the way a remote caller does (over HttpInvoker at /remote) builds its own client proxy by hand. Each one sets the interface, the service URL and the program's request executor bean, then initialises the proxy. That is six or so lines repeated across many test classes. The wanted outcome is that a test gets a remote client for a service interface in one step, with the same URL and executor wiring everywhere.

In BatchModelServiceTest, aRemoteCallerGetsTheJobOfAFlowAndItsParameters builds an HttpInvokerProxyFactoryBean. It gives it IBatchModelService as the interface and TestServer.url("/remote/" + the interface's class name) as the URL. It takes the "com.ralnoro.svcs.http.executor" HttpInvokerRequestExecutor bean from the context, calls afterPropertiesSet and casts getObject(). The same sequence appears in the SAS server data, profile report, identity, type guessing and lifecycle tests. In IdentityServiceTest a comment notes that this executor is what sends the caller's authentication along, so every copy has to name that bean correctly. I want one generic helper on TestServer that takes the interface class and returns the typed proxy, so the URL convention and the executor choice live in one place. TestServer already owns url() and context(), so it is the natural home.

In this test the local context variable is still needed for markFlow, and the test sets the caller's authentication in the SecurityContextHolder before it creates the proxy. The helper has to pick up the executor from the running server's context, which it probably does through TestServer.context() as the copies do. Once the proxy code goes, the two remoting imports become unused and can be dropped. The existing assertions, such as the job name ending with the flow's name and the identity display names, keep checking that calls still travel over /remote as the caller.